The code calls its null checks through a local `Checks` helper whose method names differ from file to file (checkNotNullParam, checkNotNullExpression, checkNotNullValue and others). The parameter and expression null checks should go through the standard Kotlin runtime intrinsics instead, so every file uses one consistent, well-known API.

In WindowMetricsProvider, the content factory checks `densityCompatHelper` with `Checks.checkNotNullParam`. It checks the bounds from `getCurrentWindowMetrics().getBounds()` with `Checks.checkNotNullExpression`. The same kind of check appears elsewhere under other names, such as `checkNotNullValue` and `checkNotNullExpressionValue`. That naming drift is the problem. Keeping `Checks` and renaming its methods would only give one more in-house API. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already do these two jobs with stable names, so I import `kotlin.jvm.internal.Intrinsics` and call those here.

The parameter-name and expression-text strings stay as they are, so failure messages still name "densityCompatHelper" and "getBounds(...)". The ordering also stays: the parameter check runs before the WindowManager lookup. The same swap is needed in the other call sites, including the `StringUtils2` helpers, which move to `StringsKt`. `Checks` probably can be deleted once nothing references it, but that still needs a look. A test should confirm that a null helper still fails at the parameter check.